The media adapters don't build. Item clicks call `onItemSelected` on the select listener, but the listener's method is `onItemSelect`. The `MusicAdapter` view holder fields carry bare `@BindView` annotations with no view id. The music list, with its selection and highlight, needs to compile and bind its views again.

Right now `MusicAdapter.onItemClick` calls `selectListener.onItemSelected(self, items.get(position), position)`, which doesn't match the `onItemSelect` method the listener declares. The ViewHolder's four fields, `mMusicDuration`, `mMusicName`, `mBtnSelect` and `mEqualizer`, have `@BindView` with no id. ButterKnife needs an id on that annotation, so neither piece compiles. The sibling adapters (Social, Share, Photo, Video) have the same two faults, and I'm fixing them the same way so the shared `SelectableAdapter` contract stays consistent.

For the ids, I take them from the generated `MusicAdapter$ViewHolder$$ViewBinder`. That keeps the annotations and binder in agreement: `musicDuration`, `musicName`, `musicAdd` for `mBtnSelect`, and `equalizer`. The `mBtnSelect`/`musicAdd` pairing is the easy one to get wrong, and that view has to be a TextView. Renaming the listener interface to match the old call would be worse, because every other adapter is moving to `onItemSelect`. A test should check that a click delivers the item and position to the listener and that the holder binds without a missing-view failure.